The default JNDI name "ConnectionFactory" is hard-coded in two places: the JMS handler's field initializer and the receive tool MsgRecv. If someone edits one and not the other, the two will look up different connection factories without anyone noticing. The default should be defined once and used by both.

Today JmsHandler sets its connectionFactory field to the literal "ConnectionFactory". MsgRecv, when the handler-scoped "connectionFactory" property is missing, falls back to its own copy of that literal in props.getProperty. Both copies hold the same value now, so nothing is broken yet, but they can drift apart. I'll add a public static constant on JmsHandler, which already owns jndiEnvironment and lookup, and point both the field initializer and the MsgRecv fallback at it. I could make the handler's field itself shared, but it is per-instance and mutable, so a named constant is the cleaner choice.

Behaviour should stay exactly the same. An explicitly configured factory name still takes priority, and the string value does not change. MsgRecv probably has other literals that deserve a look, but that is out of scope here. The test should check that with no connectionFactory property set, MsgRecv and JmsHandler both look up the same JNDI name.